In ActivityTask, the call that sends the user to the system screen for granting media/notification access is named in a way that does not say what it does. Callers should read as asking for notification-listener access, so the permission flow for boosting and the first-run case is clear to anyone maintaining it.

Today modes 0 and 3 of ActivityTask both call MediaAppHelper.openMediaAccessSettings. Mode 0 passes false and the booster activity, and mode 3 passes true and the activity. Each stores the boolean result in resultPending. When it is true, they cancel any pending dialog through DialogManager.cancelPending and set AdState.skipNextShow, probably so an ad does not appear when the user comes back from settings. The helper is being renamed to requestNotificationListenerAccess alongside other clarifying renames in MediaAppHelper, such as queryMediaApps. These two call sites have to follow the rename or the file will not compile.

I keep the arguments, the result handling and the surrounding branches exactly as they are. Only the name of the call changes. The meaning of the boolean flag is unclear from these lines, so I do not touch it. Any other callers of the old name in the project still need checking. A test should confirm that resultPending is still set from the helper's return value and that the ad skip happens only when that value is true.